The prices list code is harder to read than it should be. The helper that fetches forecast rows when no stored prices exist has a name that doesn't say it's a fallback, and the average calculation has a needless cast. Behaviour must stay exactly the same.

When a day has no stored rows, the loading code calls queryDayPrices(time), and usedFallback is set only if that call returns rows. The comment there says this is forecast data. The name queryDayPrices sounds like the primary day query, which hides that it is the fallback path. Renaming it to queryFallbackPrices makes the call site read correctly. The rename is private, so only this one caller needs updating. I keep the logic of the method and the 23-hour check unchanged.

In the average helper, sum / (float)c casts c even though the division probably already happens in float, since sum appears to be a float. I need to confirm sum's type before dropping the cast. If sum were an int, the change would truncate the average. The c == 0 guard that returns -1f stays in place. A test should pin down that a non-integer average, for example from sums that don't divide evenly, is unchanged.